Preference reads are spread over several overlapping helpers (ChatSettings, PreferenceHelper, PrefUtil, AppPrefs), and call sites choose between them at random. I want one preferences entry point used everywhere, so settings such as the EAS flag come from a single place and do not drift apart.

The daily-notices continuation calls ChatSettings.getInstance() and discards the result, then reads the static ChatSettings.isEasFlag() to decide how to load. I will move it to the consolidated preferences class while keeping that order: instance call first, static read second. The discarded getInstance() call probably exists to make sure the singleton is initialised before the static value is read. The same pattern sits before PrefUtil.prefs in the video size check, so I will not drop it as dead code.

The other helpers' callers move over at the same time. BuddyManager's findBuddy moves to ChatDatabase as well. Here getInstance() takes no Context, while other sites pass one. I still need to check that the no-argument overload works when nothing has initialised it yet. The refreshRequests handling stays as it is. A test should pin that easFlag has the same value as before for a stored flag.